Since the enhanced skeleton accuracy feature took over ranged attacks, strays fire plain arrows: a player they hit no longer gets the slowness effect that a stray's arrow normally applies. The improved aiming should keep each skeleton type's own arrow behaviour. A stray's shot should still slow its target, and any other subtype that customizes its arrows should keep that too.

The mixin injects at the head of method_7105 on class_1547. On the server it always cancels and fires its own shot. It builds an arrow stack and takes the bow from method_6047. Then it makes the projectile with the static helper class_1675.method_18813(skeleton, arrowStack, pullProgress, bowStack), and aims it along the eye-to-eye direction toward the target. That static helper gives a generic arrow, so any subtype that overrides the arrow creation is skipped. The stray's tipped slowness arrow is the case that shows it. That override is probably method_6996, which takes the arrow stack, a damage modifier and the shot-from stack, and returns a class_1665.

I'll shadow method_6996 as a protected abstract method and call it in place of the static helper, passing the same pullProgress and bowStack. Dispatch then reaches the subtype's override, and the aiming code after it stays the same. The class_1675 import becomes unused. Copying stray-specific logic into the mixin would break again for any other subtype, so I don't want that. The test should clear the world, summon a stray with a player at distance 5, tick a few times, and check that the player carries class_1294.field_5909 with duration 600.